The pick tests against the NE User Management window depend on each other: some of them change the second element's (127.0.0.2) login policy or the "default" user's password and never put it back. Later tests then see altered state and pass or fail depending on run order. Each test should start from the same known state on that element.

Right now the class sets up once in the @BeforeClass method. It opens the "NE User Management" window and waits for three users, with "admin" shown first. Nothing restores the element between tests. So a test that edits MaxLoginAttempts on the UserPolicy of NE-127.0.0.2, or changes a user's password, leaves that change behind for whatever runs next. A per-test reset is the direct fix. Restoring inside each test that changes something would need every author to remember it, and the restore would be skipped when an assertion fails partway. A @Before method, run before every test, avoids both. It sets MaxLoginAttempts back to 3 through MgtUtil. It then walks the children of the EqUsers table and resets the Password of the row whose UserName is "default" to "default123". I compare against String.valueOf of the attribute so a null name does not throw.

This only covers state that I probably know these tests touch. Any other attribute a test changes still needs a look. The window's own list reload is being made to drop stale loads separately, so the reset does not have to deal with that. A test should pin down that any ordering of the tests gives the same results.